The record-ring flow has no test guarding what 还原 (restore) does in the edit stage. When a user drags the range selector's start thumb into a recorded take and then presses 还原 and confirms, the edited selection should be dropped so the whole take is selected again, with the start back at zero. Without a test, a regression there would go unnoticed and users would be left trimming a take they meant to reset. The test must also leave the recorder clean, so later tests in the same sandbox are not affected.

The test class already drives the record flow. It launches RingToneMelnodexActivity, taps btn_record, moves to MakeRingActivity, picks btn_type_record, starts recording and waits on AudioRecorder's getRecordTime, with permissions granted through Robolectric's shadow application. Nothing yet checks the edit stage. I want a test that enters editing with btn_edit, changes the selection, presses btn_left while it acts as 还原, confirms the dialog, and then sees the selection reset.

I reach the selector through the range_seek_bar container. It is a ViewGroup, and I take its first child as a RangeSeekBar. I rely on that layout, and if it ever changes the cast will fail loudly, which is what I want. To move the start thumb I dispatch a down and up MotionEvent at x 100, y 10, as a user drag would. I could call a setter for the minimum value instead, but that would skip the touch handling that real users go through. Before pressing restore I assert that getSelectedMinValue, cast to Integer, is above 0. Without that check a no-op drag would make the later reset assertion pass by accident. The values are probably Integer-typed for this bar, which I still need to confirm in the widget.

The reset may be posted rather than done synchronously. So I wait with TestLooper.waitFor until the minimum returns to 0, instead of asserting right away. The confirmation is a dialog, so I fetch it through ShadowDialog.getLatestDialog, cast it to AlertDialog and click BUTTON_POSITIVE. The edge case is a restore that only resets the view without the underlying selection, or one that needs the dialog and does nothing if it is dismissed. This test pins down the confirmed path only.

Cleanup matters because AudioRecorder is a singleton that outlives the test in the sandbox. After the restore, btn_left probably acts as 删除 (delete), so I press it again and confirm, which discards the take so the recorder starts afresh. Then I idle the main Looper through its shadow so pending work finishes before teardown. That needs imports for Looper, MotionEvent, ViewGroup and RangeSeekBar. No production code changes here. If the assertion fails, the fix would belong in the edit stage's restore handling.